In GitWithAuthService, the field that holds the generated SSH askpass callback script is named myAskPassScriptPass. That reads like a password, not a path. The name misleads anyone reading the code that builds the SSH_ASKPASS environment. The field should be named for what it holds, a script path, as part of a wider cleanup of misspelled and unclear names. Behaviour must not change.

The service gets a callback script file from ideService.getCallbackScriptPath in its init block and stores it in a private File field. The Windows form of the script is generated only when SystemInfo.isWindows is true. getAskPassEnvs then passes that file's absolutePath as SSH_ASKPASS, together with the handler UUID and port. The field's name, myAskPassScriptPass, ends in "Pass", so it looks like it holds a password, yet it is the script's location. I am renaming it to myAskPassScriptPath. That matches the getCallbackScriptPath call that fills it and the path value it supplies. This belongs to the same naming cleanup as DevocntainerBuildHelper becoming DevcontainerBuildHelper and the vague dagg and customMount locals getting descriptive names elsewhere.

The field is private, so only the declaration, the assignment in init, and the read in getAskPassEnvs have to change. No callers outside the class can be affected. I should still search the project for the old name, since something may refer to it by reflection, which is unlikely. A test should check that getAskPassEnvs still returns SSH_ASKPASS as the script's absolute path, alongside the same handler and port entries.